The toolbelt screen no longer matches its view state. Its content state has no separate switch for showing favorites or gratitude any more, and the favorites list goes by a new name, but the screen still reads the old fields. The favorites card should always appear at the top of the scrolling list: the favorite tools when there are some, and the empty prompt when there are none. The three screen previews also need to work again. They should show realistic, varied tools instead of fifty copies of one made-up entry, so designers can judge the layout.

Right now the first item in the LazyColumn wraps FavoritesSection in a check on content.showFavorites and passes it content.favorites. Under that check, the card could be hidden even when the user has favorites, and the empty prompt only appeared when the flag was on. The three previews (PreviewScreen, PreviewSingleFavoriteScreen, PreviewNoFavoritesScreen) each build a ToolbeltViewState.Content with tools, favorites, showConfetti, showFavorites and showGratitude. Each one spells out a List(50) of the same GRATITUDE_JOURNAL tool and then a nearly identical block for favorites, with a fixed frequency of 1.

The state that drives this screen has moved on. Favorites are now exposed as favoriteTools, and neither showFavorites nor showGratitude exists, so this file no longer lines up with the Content type. I should still check the ToolbeltViewState definition and whatever maps reducer state into it. I need to confirm that favoriteTools is the only favorites field and that nothing else sets or reads the removed flags. I also want to confirm that Status.Unlocked no longer needs frequency passed in, or has a default for it, because the previews will stop supplying it.

For the screen itself, the simplest correct thing is to call FavoritesSection(favoriteTools = content.favoriteTools) every time. FavoritesSection already handles an empty list with its prompt, per the old comment, so with the flag gone the card simply always renders. I'll keep the Column wrapper and the note that favorites are a list item that scrolls away with the tools. I'll drop the sentence about the item staying empty and the comment about the flag, since both would now be false. I could add a local "hide when empty" check, but that would quietly change the product behaviour. Showing the empty prompt is what the no-favorites preview is meant to show.

For the previews, the three copy-pasted blocks are the real maintenance cost. I'll build one private list, mapped from previewToolbeltDefinitions in the coursepack UI package, so the tools carry real ids, names and descriptors instead of "Tool $it" with one activity id. Each tool gets the Unlocked status with all three labels (NewTool, ToolOfTheWeek, AudioAvailable) and isFavorite set to true. That keeps the label chips and the favorite icon visible in every row, and a short comment will say so. The three previews then differ only in their favoriteTools: take(3), take(1) or emptyList(). They all share the same tools list, and showConfetti stays true only in the first one.

There is a small inconsistency here. In the no-favorites preview every tool in the main list is still marked as a favorite while favoriteTools is empty. That is fine for a layout preview, but it is not a state the reducer would produce. If the list of definitions has fewer than three entries, take(3) just returns fewer, so nothing breaks. After this the file no longer needs the ActivityDefinition import for the previews. I should check whether anything else in the file still uses it before removing it, and add the import for previewToolbeltDefinitions.

A test should pin down that FavoritesSection is always composed. With a non-empty favoriteTools list, the favorite names should appear at the top of the list. With an empty list, the empty prompt should appear instead of nothing. Beyond that, the module should compile and all three previews should render.